Some names in the gallery activity describe the wrong thing. The static helper that decides whether ads are shown is named as if it dealt with ratings. In the context-menu handler, the menu item's id holds a photo index, but the local variable is called a "type". Anyone reading or changing the wallpaper and share paths gets misled. The names should say what the values actually are. Behaviour must stay exactly as it is.

The class holds a static AndromoActivity.AdHelper called ratingHelper. Its only visible use is in shouldShowAds, which returns ratingHelper.isEnabled(this, "none"). That is an ad decision, so the name points the reader toward a ratings feature that isn't involved here. I'll rename it to adHelper. In onContextItemSelected, item.getItemId() goes into a local named type. That value is compared against -1, which the comment says means "no adapter position". It is stored in pendingPhotoIndex for the wallpaper path and passed to sharePhoto for sharing. So it is a photo index, and the thing that actually selects the action is item.getGroupId(). Calling the id "type" invites confusion with the group switch, so I'll name it index.

This is purely a rename, and I'm deliberately changing no logic: the -1 guard, the permission request code of 2, and the group cases stay as they are. The sibling gallery activity is getting the same kind of clarifying renames (copyToStorage to isWallpaper, trivialArray to photoFiles, _class to clazz), so the two classes stay readable side by side. Every reference to the old names must change together. I should check the rest of this class, outside the shouldShowAds and context-menu code, for other uses of ratingHelper, probably none, so that it still compiles. There is no behaviour to test. The existing checks are the ones that matter: ads visibility, setting a wallpaper after the permission grant, and sharing from the context menu should all work as before.